Starting a firmware update with checkUpdate on a path that does not exist does not report the missing file properly. The handler should get a result message (what 4100) whose arg1 is CardCode.KT8000_OpenFileError, so the app can tell the user the update file could not be opened. It should not carry on as though a file had been read. This matters because a bad path is an easy mistake, and the caller needs a clear, specific error instead of a confusing failure further on.

In KaerReadClient, the helper that reads the update file opens it through a FileInputStream wrapped in a BufferedInputStream. When that throws FileNotFoundException, it prints the stack trace and returns `data`, the same variable it returns after a good read. So a missing file probably comes back looking like a real result, perhaps an empty or default buffer. The update path then has no way to tell "could not open" apart from "read something", and the user never sees KT8000_OpenFileError.

My fix is to return null from that catch block. A null result is the plainest way to say the file never opened, and it leaves the success path alone. The other choice would be a new exception or an extra status field. That would mean changing every caller's signature for a case a null check covers. I still need to look at the caller in the checkUpdate flow. It has to test for null and send message 4100 with arg1 set to KT8000_OpenFileError, and not go on into the transfer. I also need to check that any other callers of this helper can handle null and will not throw a NullPointerException.

For the test, I connect a reader through the existing connectReader helper. I give checkUpdate a Handler on the main looper that copies each message it receives, and a path that cannot exist. The update runs as an AsyncTask, so I wait for a latch task queued on AsyncTask.SERIAL_EXECUTOR to know it has finished. Then I idle the main looper. Last, I assert that the first message has what 4100 and arg1 equal to CardCode.KT8000_OpenFileError.